Event-bus subscribers across the app reach the bus through several different wrappers and accessor names: EventDispatcher, EventBusHolder with getDefault, get, instance and getInstance. This inconsistency is confusing and risks components talking to different buses. Every subscriber should use the same bus in the same way.

Right now EditionActivity registers itself in onCreate through EventDispatcher.getDefault(), guarded by isRegistered so a repeated onCreate does not subscribe twice. It unregisters in onDestroy behind the same check. Other classes reach the bus through EventBusHolder, with getDefault in half the places and get, instance or getInstance in the rest. Whether these wrappers all hand back the same greenrobot instance still needs a look. If any of them doesn't, posts could miss subscribers. Calling de.greenrobot.event.EventBus.getDefault() directly everywhere removes that doubt and leaves one obvious way in. I prefer that to picking one of the wrappers and standardising on it.

In this file only the import and the four call sites change. The isRegistered guards and their placement in onCreate and onDestroy stay as they are. The same swap goes through the other activities, fragments and ArticleAdapter. After that I should check whether EventDispatcher and EventBusHolder have any callers left. A test should confirm that an event posted on EventBus.getDefault() reaches EditionActivity while it is alive, and that the activity is no longer registered after onDestroy.